The note-editing bottom sheet gets its Kotlin class references through an unclearly named helper, r_2.a, while the Kotlin runtime already provides the standard call for the same job. This makes the view-model and nav-args wiring hard to read and out of step with the other fragments being tidied. It should use the standard Kotlin runtime reference, and behaviour should not change.

Right now EditNoteBottomSheet builds three lazies: activityViewModel$delegate, mainViewModel$delegate and args$delegate. Each gets its KClass from r_2.a(SomeClass.class), and that helper is imported from xa. Nobody reading the code can tell what r_2.a does just from the name. AddEditGroupFragment, NewUserFragment and CreateNotesFragment have the same pattern, and HomeFragment already reaches Reflection under other names. So the clean move is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is what the Kotlin compiler itself emits for a class literal. I will swap the import and the three call sites and leave everything else alone.

The ActivityStoreSupplier, MainStoreSupplier and factory suppliers stay as they are. So does ArgumentsSupplier, which still throws IllegalStateException when the fragment has no arguments. I am not keeping r_2 as a thin wrapper, because that would leave two names for one thing. I still need to check whether anything else imports xa.r_2 before I decide whether that class can go.

A test should check that both view models resolve to the instances the activity holds, since this sheet shares ActivityViewModel and MainViewModel with it. It should also check that reading args when the fragment has no arguments bundle still throws IllegalStateException.